In the rides list, the disability flag and the payment info label sometimes show up on rides that should not have them, usually after scrolling. Rows must show these only when the ride itself calls for them. A tap on a row during a list update can also crash the app. Tapping should be ignored in that case.

The ride view holder makes `flagDisableFl` visible when `ride.getDisability()` is true. It never hides it when the value is false. Because RecyclerView recycles holders, a row that once showed a disabled ride keeps the flag when it is rebound to a ride without it. The payment label has the same issue: `paymentInfoTv` turns visible for a non-empty `paymentLabel` and is left in its old state otherwise. The fix is to reset both explicitly with `View.GONE` in the else branches. I use GONE rather than INVISIBLE so the layout collapses the same way it probably does in a freshly inflated row, though I should check the XML defaults.

The click listener calls `getAdapterPosition()` and passes the result straight to `getItemAtPosition`. While an item is being removed or the data is changing, that call can return `RecyclerView.NO_POSITION`. The lookup then fails. I read the position once and skip the callback when it equals `NO_POSITION`. Tests should bind a disabled ride and then a normal one to the same holder and assert the flag is gone. They should do the same for an empty payment label.